The checked-change listeners on the calendar style and shape radio groups in the completion settings screen call their id parameter `i`. Code elsewhere has the same kind of problem. The view holder takes a parameter called `count` that actually holds a label. The rating banner's click handlers look up a view that is already in scope. Please make these names and lookups honest without changing any behaviour.

Each radio group's listener receives the checked button id as `i`. It maps that id to a `CalendarDesign.Style` or `CalendarDesign.Shape` and passes the result to the presenter. Any id that isn't mapped, including -1 from a cleared group, throws `IllegalStateException`, and the exception message interpolates the id. A bare `i` reads like a loop index, which makes it easy to misread this code as positional rather than id-based. I'll rename it to `checkedId`, matching what `RadioGroup` passes, and update both the `when` subject and the error message in both listeners. The mapping and the throw for unrecognised ids stay exactly as they are.

The related cleanups follow the same idea. In the view holder, `setData(count, ...)` becomes `label`, and I'll update the adapter's named-argument call site to match. In `CalendarFragment`, both button handlers re-find `rating_request_view` into a local that shadows the outer `ratingView`. I'll drop those locals so the handlers use the outer one, which probably refers to the same view. I should check how that outer `ratingView` is obtained before relying on it. Since nothing behavioural changes, a test would only need to confirm that each mapped button still produces the right style or shape, and that an unmapped id still throws.